When a photo is taken and the detector reports a face but its eyes cannot be located, the editor should behave as if no face was found. It should show the "face not found" dialog and no eye markers. Nothing pins this behaviour down today, so a regression could go unnoticed.

FunnyWarpTest already covers the plain no-face path. captureNoFace drives the dialog, and the positive button puts two markers in the middle with the face_not_found title. What is missing is the in-between case, where detection yields a face but no usable eyes. If that half-result were passed on as-is, the editor would probably place eye markers at meaningless spots. The safer rule is to fold it into the no-face branch, so the user gets the same dialog and choice.

I am adding a focused test next to the existing no-face ones. It captures a Host.jpeg(W, H) picture through the capture helper with the arguments 160, 110, 60, which probably describe a detected face whose eyes cannot be found. It then waits with Host.await until noFaceDialogShown holds, and asserts that R.id.imagevieweye1 is not shown. Checking only the first eye view is enough to show no markers were placed before the dialog. I still need to look at the detection handling in the editor to confirm it routes this case into the no-face dialog rather than drawing markers.